Several generated data-binding classes, including the one for the test-instruction screen and its siblings for the web, institute-notification, home and discussion layouts, call and override `ViewDataBinding` members under unclear one-letter names such as `o`, `u`, `s`, `q`, `j` and `k`. These names do not read as the data-binding library's real API. The bindings are probably not building, or not being driven by the framework, as they should. I want every binding class to use the library's actual method names so the screens inflate, observe their included loading indicator and rebind correctly.

Today the constructor builds its bindings array through `ViewDataBinding.o(...)`, with 26 as the slot count for this layout. It tags the root with `u(root)`. `invalidateAll` ends with `s()`. Field changes are handled in an overriding `q`, which sends local field 0 to `onChangeAvlLayout`, and the bindings run in an overriding `j`, which clears `mDirtyFlags` under the lock and then calls `ViewDataBinding.k(avlLayout)`. The intent of each call is clear from its position: map the view tree, set the root tag, request a rebind, react to a field change, execute bindings, and execute the include's bindings. The names just don't match the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The `@Override` methods are the most likely to fail: if the base class has no `q` or `j`, they probably either fail to compile or never get called.

I'll rename each call site to the library name and leave everything else alone. The slot count, the order of `setTag(null)`, `setRootTag` and `invalidateAll`, the lock-then-clear ordering in `executeBindings`, and the switch on `localFieldId` all stay the same. I won't add local wrappers that keep the short names and forward them, because that leaves the unclear names in place. The same rename goes into every sibling `*BindingImpl` so the whole module agrees with one API. Other binding classes probably need the same treatment and still need a look.

A test should inflate this binding and check three things. After construction the dirty flags hold the value `invalidateAll` leaves. Calling `executeBindings` resets them to 0 and executes the `avlLayout` include. `onFieldChange` with id 0 delegates to the include handler, and any other id returns false.